The request poller and the code around it refer to the app's observable under the unclear short name `fxn`, while the class itself is `Observable`. Readers of the in-progress handling, the polling chain and the retry logic have to know that the two names mean the same thing, and the `Observable` class's own documentation has to explain that results "fit either name". Code should use one readable name, `Observable`, for the app's observable everywhere, with no change in what the push-wait and polling flow does at runtime.

In the in-progress branch, the subscriber first calls `resultCallback.inProgress(response)`. It then builds `statusObservable`. If `getDemoDelay()` is positive, the response's headers come out after a timer of that many milliseconds; otherwise they come out at once. Null headers become an empty list. The headers are filtered, mapped to `ResponseStatus`, and then flat-mapped. An "Accepted" status (case-insensitive) waits `timeout` seconds and checks `poller.isRequestComplete(response)`. An incomplete request falls through to `pollingObservable(response)` and a complete one ends in an empty observable. Any other status polls at once. Every observable type in that chain is spelled `fxn`: the `Func1` result types, the `call` return types and the static factories `fxn.a(...)`.

The problem is the name, not the behaviour. `Observable`'s comment says each of its operators "answers an fxn, the same observable under its short name", so `fxn` is simply the app's observable under a second, opaque name. Mixing the two makes the chains hard to read and forces every signature to carry the odd name. Elsewhere the same rename is already happening. The `responseObservable` field and `pollingObservable` in `VehicleRequestPoller` switch to `Observable`, and so do `RetryHandler.createRetryFunction` and `Observable`'s own factories and `wrap`. So this file has to follow, or its `Func1<..., fxn<...>>` signatures will stop lining up with `pollingObservable`'s return type.

I could keep `fxn` as an alias and only change new code, but that leaves the two-name situation the class comment apologises for. Going fully to `Observable` lets that comment drop the "either name" wording. I am keeping the short operator names `a`, `c`, `d`, `f` as they are, because the class documents them and other code calls them. Renaming them to library names would be a separate, wider change.

The main edge case is overload resolution of `a(...)`. The same overload set now lives under `Observable` and returns `Observable`-typed results: `a(long, TimeUnit)` for the timer, `a(Iterable)` for the header list, `a()` for empty and `a(T)` for just. So each call should bind to the same method as before. `Collections.emptyList()` versus `getHeaders()` in the ternary still has to infer to an `Iterable` and pick the `from` overload rather than `just`. That is worth confirming when it compiles. `statusObservable` stays a raw type, as it was before, so its generics do not tighten.

Other files need the same treatment: the rest of `VehicleRequestPoller`, `RetryHandler`, `Observable` itself, and probably anything else that declares or constructs `fxn`. Once nothing refers to `fxn`, whether the type itself can go needs a look across the project. `wrap` now constructs `new Observable<T>(...)` directly, so that constructor has to be reachable from there.

A test should pin down that the flow is unchanged. A positive demo delay postpones the headers. Null headers emit nothing through the filter. An "Accepted" status that finds the request complete after the timeout completes without polling, and one that finds it incomplete falls back to `pollingObservable`. A non-Accepted status polls immediately. Driving the timers with a test scheduler keeps this deterministic. Beyond that, a clean build with no remaining `fxn` references is the real check for the rename.